In BarcodeScanner, the rectangle that rectAround builds around a center point has its width and height swapped. It comes out wide and short when it should be narrow and tall, so checks that depend on it cover the wrong area. The region should be 2/5 unit wide and 4/3 unit tall.

rectAround sets Y to the center minus 2/3 unit and X to the center minus 1/5 unit. Those offsets describe a tall, narrow box, since it reaches 2/3 unit up but only 1/5 unit left. But the width is set to 4/3 unit and the height to 2/5 unit, so the box is flat and wide. With those sizes it spreads far to the right of the center and stops above it. The offsets are correct: 1/5 is half of 2/5, and 2/3 is half of 4/3. That tells me the two dimension values are simply swapped, and the doc comment repeats the same mistake.

The fix is to set width to round(unit*2/5) and height to round(unit*4/3), and to correct the comment to match. I leave the offsets alone rather than reworking the origin. Callers that tuned around the old shape probably need a look. A test should check that, for a given center and unit, the rectangle is centred on the point within rounding and is taller than it is wide.